The tip row in each device card on the main screen binds only its older views: the description, brightness and colour, weight, share label and the wear-refresh indicator. The row's layout also holds a status line, a group label, Wi-Fi, battery and update icons, and a power indicator with an icon and a text. Code has no bound handles for any of these, so the row cannot show connection, battery, update or power state. Binding the tip row should expose all of them, and it should fail at once, naming the view, if any one is missing from the layout.

Right now `MainDeviceItemDeviceTipBinding` holds the root `LinearLayout` plus twelve views: `rootContainer`, `ivDeviceLine`, `ivDeviceStatus`, `layoutColorBright`, `tvCommonShare`, `tvDes`, `tvDeviceBright`, `tvDeviceColor`, `tvDeviceWeight`, `wearRefreshImg`, `wearRefreshPercent` and `wearRefreshTxt`. `bind` looks each one up with `findViewById` inside a labelled `missingId` block. When a lookup returns null it records that id and breaks out, and the code after the block turns the id into a "package:type/name" string with `getResourceName` for the error message. The private constructor takes every view and assigns it to a `@NonNull` final field. Nothing in this class refers to the tip row's status, group, Wi-Fi, battery, update or power views, so a caller that wants them has to find them by hand.

The fix is to give the binding nine more fields, one per view: `tipLayout` and `tipPowerContainer` as `LinearLayout`, `tipStatusText`, `tipGroupText` and `tipPowerText` as `TextView`, and `tipWifiIcon`, `tipBatteryIcon`, `tipUpdateIcon` and `tipPowerIcon` as `ImageView`. Each is looked up by its `R.id.tip_*` id and goes through the same null check and `break missingId` as the existing views. The constructor takes them after `wearRefreshTxt`, in the same order `bind` passes them.

I could instead have the adapter call `findViewById` on the tip root each time it fills a card. That spreads the id lookups across callers, repeats them on every bind, and hides a missing view until it is first used. Putting the lookups in the binding keeps one place that knows the ids and fails at bind time with the resource name. I am also making the fields `@NonNull` and the lookups mandatory rather than `@Nullable` and optional. The rest of the class treats every view as required, and probably no layout variant of this row leaves these views out. That still needs checking, because if some qualifier-specific copy of the layout lacks one of these ids, `bind` will start failing for it.

The layout resource itself has to declare all nine ids with matching view types. A `TextView` cast onto something declared as an `ImageView` would fail at runtime, not at compile time. The parent `MainDeviceItemBinding` holds a `deviceTipStub` of this type, so any failure here also stops the whole device item from binding. That is another reason to verify the XML before relying on this. The constructor is private and only `bind` calls it, so extending its signature should not break other call sites. I should still search for any other code that builds this binding.

Related work changes other parts of the home screen at the same time. `MainDeviceItemBinding` renames `btnDeviceName` and `ivImg` to `deviceName` and `deviceImage` but still looks them up under the old ids, and `MainFragment` moves to new header field names. Whatever code will fill the new tip views probably lives in the device list adapter. That adapter needs a look so it uses these fields and handles the case where a device has no battery or power reading.

A test should inflate the tip layout, call `bind`, and assert that each of the nine new fields is non-null and has the expected type. The test should also check that the existing twelve fields still resolve. A second case should bind a layout that lacks one of the new ids and check that the failure message names that id.